Several Robolectric test classes repeat the same steps to sign in a phone number: a login call, then a confirm call with the code the stub backend sent. This copy-paste drifts. One shared test-harness step should produce a confirmed user, optionally for a given device, and every test should use it.

In VideoPlayerTest's setUp, and in ShopTest, SplashTest, PushMessageTest, AppStartTest and ContentDetailTest, each test gets accountApi from the network manager. It calls login with a LoginRequest, then calls confirm with a ConfirmRequest carrying stub.lastCodeFor(phone), and unwraps both through ApiDataSingle. Only SplashTest passes a deviceId. The sequence is the same everywhere. I move it into AppHarness as a function that takes the stub, the phone and an optional device, defaulting to null, and returns the User without saving it. Saving stays in each test, because the tests save differently: userManager only, userManager plus accountManager with a "*#" password, or LoginViewModel.saveUserSession.

Once the tests call the harness, the LoginRequest and ConfirmRequest imports go, and the ApiDataSingle imports where they become unused. In VideoPlayerTest that means the two request imports. While I'm in AppHarness, I split the network and TV-mode setup out of start() into its own function so other callers can reuse it. Behaviour must not change. The existing tests, which still sign in and then save the user, cover this.